A library user cannot put together a poster from their own parts: there is no way to hand the model a background bitmap with transparent holes plus a list of layers whose outlines sit in that background's coordinates. The model also does not learn which layer is being dragged, pinched or tapped, or which layer a dragged photo hovers over. Callers need to build a poster directly, and the model needs to follow layer selection and drop targets so that highlighting and swapping work.

Right now PosterModel keeps selectedLayer and targetLayer and has swapBitmaps, but it offers no public way to build it from a background and a layer list. Nothing updates those two fields from the layers either. PosterLayer holds a private stateListener that no outside code can set, and it offers no public way to build a layer from an outline Path. So the touch state that each layer tracks never reaches the model, and a caller cannot assemble a poster.

I will add a public PosterModel(Bitmap background, List<PosterLayer> layers). It sets width, lastWidth and originalWidth from the background's width and height from its height, and builds the highlight borderPaint. It also registers itself on every layer. I am choosing to have the model implement the new LayerStateListener rather than use a separate listener object per layer, because the model is the one that owns selection. PosterLayer's field becomes package-private so the model can assign it, and PosterLayer gets a public constructor that takes its outline. onLayerTouched sets selectedLayer and onLayerActivated sets targetLayer. On release or deactivation I clear a field only when it still points at that same layer, so a late release from one layer does not wipe out a newer selection. A released layer also drops out as the target.

A Robolectric test should build the README example with two holes and two layers, then drive touches through PosterView. It should pin down which layer is selected and which is the target during a drag, that both are cleared after release, and that a quick tap reports the right layer.